When the task list opens with nothing stored locally and no network, a "加载中..." loading dialog appears, but no request goes out, so nothing ever closes it. Showing the stored tasks a second time can also list them twice. The list should show each stored task once, and the dialog should appear only while a load is really pending.

Today loadLocalTasks reads every TaskModel from DataSupport. If there are any, it appends them to tasks, notifies the adapter and sets loadedFromCache. Otherwise it always opens the progress dialog. Two things go wrong. First, it adds to tasks without clearing it, so if this runs again on an already filled list (probably when the fragment comes back), rows are doubled. Second, with an empty store and no connection, the dialog appears even though no request is sent. The code that closes it most likely only runs when a reply comes back, so the dialog stays up.

I could make the offline path close the dialog later, but nothing reaches that path when no request is sent. It is simpler not to open the dialog: keep the else branch, but require isNetworkConnected(). I still need to check where that helper lives and that it is reachable here. Clearing tasks before addAll makes the stored rows replace the list rather than add to it. loadedFromCache stays false when the store is empty.

A test should pin two things. With no connection and an empty store, no dialog appears. Loading stored tasks twice leaves exactly one copy of each row.